The matrix class has three public operations whose names say something other than what they do. The one called `multiplyRight` multiplies nothing: it replaces the receiver with the cofactors of its argument. `conjugate` only swaps entries across the diagonal and leaves imaginary signs alone. `negate` only flips the sign of the 01, 10, 12 and 21 entries, which amounts to a y-axis flip. Callers in the transformation, polygon, image-drawing and basis-setting code read as if they square, conjugate and negate matrices, which is misleading. I want names that state the real operations, with no change in behaviour.

Today, computeRotation in this class and the inverse matrices built in the EuclideanBasis and general branches of its update code chain `multiplyRight` and `conjugate` on ComplexMatrix3. Going by the javadoc, `multiplyRight(m)` computes cofactors of `m` into the receiver, reading everything into locals first so `m` may be the receiver itself. `conjugate()` swaps entries across the diagonal, real and imaginary parts together, and keeps imaginary signs. So a pattern like `pointRegularInverse.multiplyRight(pole); pointRegularInverse.conjugate(); normalize()` is really "take the transposed cofactor matrix", which is probably the adjugate, the inverse up to scale. That fits how `inverseMatrix` is produced from `matrix` at the end. The names hide this. A self-call like `pointPoleProduct.multiplyRight(pointPoleProduct)` reads as squaring when it is nothing of the sort.

The cause is only naming. One alternative would be to make the methods do what their names say: a real right-multiply, a real complex conjugate, a full negation. That would change the numbers at every call site. These transformation algorithms depend on the current semantics, so every map and inverse would break. Renaming keeps every computation identical. I'll use `setCofactors` for the cofactor operation, `swapAcrossDiagonal` for the transpose-without-conjugation, and `flipYAxis` for the partial sign flip, because each name states the operation.

The renamed methods must keep their signatures and return types. Several callers chain them, for example `setCofactors(x).swapAcrossDiagonal().normalize()`, so each must still return the receiver. The aliasing guarantee matters, because calls such as `tmpmat.setCofactors(tmpmat)` pass the receiver as the argument. Call order within each branch must stay exactly as it is. The existing comment about factor order in `matrix.set(pointRegularInverse).multiply(rotationMatrix).multiply(pole)` stays true and needs no edit.

Every caller across the project has to move in the same step, or the build fails: TrTranslationPP, TrReflection, TrRotationLL, PolygonMP, DrawImageFunction2, and the SetBasis one/two/three/four functions. There are probably more, so I'll search for every use of the three old names. Comments that talk about "negated", "unnegated" or "squared and conjugated" matrices should be reworded to speak of y-flips and transposed cofactor matrices. Otherwise they keep repeating the misleading story. The javadoc on the three methods already describes the true behaviour and can stay.

Tests should pin the behaviour, not the names. `setCofactors` of the identity gives the identity. The operation gives the same result when the argument is the receiver. `swapAcrossDiagonal` exchanges off-diagonal pairs and keeps imaginary signs. `flipYAxis` changes only the 01, 10, 12 and 21 entries and leaves the diagonal and the 02 and 20 corners untouched. For a generic invertible matrix, cofactors, then swap, then multiply by the original should give a scalar multiple of the identity. The transformation outputs should also stay numerically unchanged before and after the rename.